The image upload callback in the services package declares its response type with the unclear name com.google.a.e, which makes the type hard to identify. It should name the Gson JSON object type directly, so readers and the compiler agree on what the upload returns.

ImageUploadCallback implements com.a.a.b.g parameterised on com.google.a.e, and its a(Exception, response) method takes that same type. The body only prints the error and the response, and treats success as error being null, with the body left unchecked. The sibling callback for fetching images has the same problem with com.google.a.a_2 for its array. I am fairly sure these names stand for Gson's JsonObject and JsonArray, since the array is serialised with toString and handed to readImagesFromDb. The code that creates these callbacks still needs a check that it really yields Gson objects.

I import com.google.gson.JsonObject and use it in both the implements clause and the method signature. They must match, or the override no longer lines up with the interface. I leave the printing and the error-only success check as they are, so behaviour does not change. UserImagesCallback switches to JsonArray in the same way. Other users of the unclear types probably need the same rename. Compiling is the main check. A test could pass a null error and confirm the ValueCallback reports true, then pass a non-null error and confirm it reports false.